The generated response adapters build their nested object and list adapters in different ways. Some go through helper calls on Adapters with varying names and signatures, and one adapter still uses opaque types and method names. We want every adapter to build these wrappers one consistent way against the Apollo API, with no change to how JSON is read or written.

Today PaginationWrapperAdapter reads and writes its required "pagination" field through Adapters.obj(TotalEntriesAdapter14.INSTANCE, false). Sibling adapters use other forms for the same job. EntityPageAdapter goes through Adapters.d(..., false, 1, null) and Adapters.a(...). PaginationAdapter22 is written entirely against unclear short names such as b_2, d_2 and V0. Having several spellings of one operation makes these files hard to read and brittle if the helper entry points differ. I plan to construct the wrappers directly: new ObjectAdapter<>(inner, false) in place of the obj helper, and new ListAdapter<>(...) in place of the list helper where a list is involved. Each file gets the matching imports, and the remaining helper variants elsewhere get the same treatment. I keep the false flag exactly as it is, so the buffering behaviour stays what it was.

The surrounding logic does not change. The loop still runs while selectName returns 0, Intrinsics.checkNotNull still rejects a missing pagination, and writing still emits "pagination" through the same inner adapter. A test should round-trip a CurrentUserQuery assigned-vehicles object through toJson and fromJson. It should also check that JSON without a pagination field still throws.